The candidate listing query and the candidate check query in the surcharge optimizer each spell out the same candidacy conditions: grundleistung condition, unbilled and visible Schein, visible Leistung, validity window, and surcharge not yet on the Schein. The two copies can drift apart, so a surcharge offered in the list could be rejected when it is applied, or the reverse. The rules should be written once so that both queries always agree. The null guard on the COUNT result is also redundant and should go. Behaviour should stay the same.

Right now CANDIDATES selects distinct pairs of Leistung l and surcharge z from KVSchein joined to its ebmLeistungen and to EBMKatalogEintrag via grundleistungBedingung and grundEBMs. It filters on g = l.ebmKatalogEintrag, the Schein being unbilled and visible, l being visible, the gueltigVon/gueltigBis window against l.datum, and a NOT EXISTS for a visible EBMLeistung with the same catalog entry on the Schein. It orders by l.datum and l.ident. CANDIDATE_CHECK repeats the same FROM and WHERE text with l = :grundleistung AND z = :zuschlag added, and counts l. The Javadoc of CANDIDATE_CHECK already says it must use "the same conditions as in CANDIDATES", and nothing enforces that except careful copying.

My plan is to pull the shared FROM…WHERE…NOT EXISTS text into one constant, KANDIDAT_BEDINGUNGEN, and build both queries from it. CANDIDATES becomes the select clause plus the shared conditions plus the ORDER BY. CANDIDATE_CHECK becomes the COUNT plus the shared conditions plus the two parameter equalities joined with AND. The constant therefore has to end in a trailing space, and the additions have to start with "AND" or "ORDER BY" so the concatenation forms valid JPQL. I could have parameterised a helper method or used the Criteria API. A plain static final string concatenation keeps both queries as compile-time constants and stays as close as possible to the current style.

Moving the parameter predicates from the front of the WHERE to the end does not change what the query means. AND is commutative, and the database planner handles the order. The ORDER BY stays only on the listing query, where it belongs. A COUNT over an ordered query would be pointless anyway.

In the caller, getSingleResult on a COUNT query always returns a non-null Long, so I can drop the `anzahlKandidaten == null` check and keep only the `== 0L` comparison. The comparison unboxes the Long, which is fine because a COUNT never yields null. The exception message stays the same.

A test should confirm that both constants still parse and produce the same results as before. In particular, the listing should return the same pairs in the same order. The check should count at least one for each pair the listing returns, and zero for a pair where the surcharge is already on the Schein, the Schein is billed, or l.datum lies outside the validity window. The test should also confirm that applying an invalid pair still throws IllegalRequestException.